Image loading and one settings callback are badly named. Pictures such as "trust.png" come from a helper called Encodings and are typed as Encoding. The callback that reacts to a setting change is typed as a drag listener. This misleads anyone reading or extending the UI code. The names should say what these things are, with no change in behaviour.

In LicenseManager, the static callback is declared as a DragListener, but it holds a LicenseCallback whose only job is onSettingChanged. showLicenseDialog loads trust.png with Encodings.loadImage and passes the result to MessageDialogs.showCustomDialog, which takes an Encoding. Other call sites do the same: Product.getImage, Resources.getIcon, IconButton, MenuRow, ScrollHandle and MessageDialogs' own alerts. The types work, but the names point readers toward text encoding and drag handling, which is wrong. I'll rename the listener to SettingListener and the image pair to Image and Images. I'll move every use over in one pass, including the showCustomDialog and showList signatures. I'd rather not add aliases or wrapper types that keep the old names alive, because both names would then linger.

This should be a pure rename. Callers still use getWidth, getHeight and the bitmap field. loadImage can probably still return null, and IconButton and ProductDetailPage already check for that. I still need to confirm that no real character-encoding code shares the old Encoding name, so the sweep doesn't catch it. For checks, the project must build with nothing left referring to the old names. The licence dialog must still show its trust.png icon and the same two commands. A settings change must still reach LicenseCallback.onSettingChanged.